On the voice greeting screen, the first bubble pendant briefly shows even when another pendant is in use, and it can end up displayed instead of the user's chosen one. Also, when clearing the voice fails, the screen gives no visible recovery. The selected bubble should show reliably, and a failed clear should leave the screen in a sensible state.

When pendants arrive, the code always calls loadVoiceBubbleImage on mPendants[0].modifierUri as a fallback. Then it loads every pendant whose status is 1. These loads are asynchronous, so the fallback image can arrive after the in-use one and overwrite it. That is how the wrong bubble appears. I want the fallback to load only when mPendants.none { it.status == 1 }. That way only in-use pendants compete. If several have status 1, the last to finish still wins, as the comment already says. I'm not going to add cancellation or track "last requested" state here. Gating the fallback is the smallest fix. The edge case where no pendant is in use still shows pendant zero.

For the voice-empty request, the error callback is currently empty. On failure I'll call setLocalVoice() and getBubbles() so the screen rebuilds its voice and bubble state instead of staying stale. A test should check that with an in-use pendant, index zero is never loaded unless it is the in-use one, and that a failed clear refreshes the UI.